The comparators in the discover utils package still call the `comparison.CompareUtil` helper to order cache entries, service packages, scores and strings. We want them to depend on the standard Kotlin comparison helper instead, without changing any sort order.

Right now `FallbackRankThenMinHostVersionComparator` asks its `previous` comparator first. Only on a tie does it fall back to `comparison.CompareUtil.compareValues` on boxed `minHostVersion` values. The arguments are swapped so larger versions sort first. The sibling comparators follow the same pattern for `versionCode`, `platformVersion`, service package version and score. A few of them import `CompareUtil` at the top. `ScoreOrderComparator` calls `CompareUtil.compare` rather than `compareValues`. I want every call site routed through `kotlin.comparisons.ComparisonsKt.compareValues` so the project no longer needs the custom helper.

I'll keep the swapped right/left argument order exactly as it is, so descending keys stay descending. I'll also drop the now-unused `CompareUtil` imports. `compareValues` handles nulls, which may matter for the non-primitive keys like `platformVersion` and score. Other callers of `CompareUtil` may still exist elsewhere and need a look. A test should sort entries that tie on the first key and confirm that the larger `minHostVersion` comes first. It should also confirm that fully tied entries compare as zero.